The per-field index class has public map fields and a position field whose names mislead readers. One is called a "template uid" hash but actually maps field values to lists of stored entries. Another is described as keyed by class hashcode but holds read/take template lists. A third is said to be keyed by modifiers but holds notify template lists. The position field is called a "pool index" but is the indexed field's position in the value array. Rename these fields and fix their comments so callers can follow the indexing code without reverse-engineering it.

Each ClassIndex carries three ConcurrentHashMaps and an int. The documentation on them doesn't match how they're used. In CacheEngine.indexField, uidMap is looked up by values[interestingSlot] and holds an IStoredList of entries. In CacheAdapterIterator.loadLists, object types 3 and 5 pull from templateMap and types 2 and 4 pull from classMap. The comments there suggest those are the notify and read/take template lists. poolIndex is set to the loop counter i in TypeInfo and then used to index the values array. So the real meanings are "entries by value", "read templates by value", "notify templates by value" and "field position". I'll rename them that way: entriesByValue, readTemplatesByValue, notifyTemplatesByValue and fieldPosition. The doc comments will say what each map holds, and the int constructor parameter gets renamed too. I'm choosing a rename over adding accessors or wrapper types because the fields are public and used directly. A straight rename keeps behaviour identical and stays mechanical.

The single-argument constructor only creates the notify map, now notifyTemplatesByValue, and the secondary write list. That doesn't change. Every reference has to follow the rename: indexField and the reindexing loop in CacheEngine, including their comments; loadLists and its Javadoc; TypeInfo's assignment; and OrderedIndexScan, which oddly uses the position as an indexVersion. That last use looks questionable, but I'm leaving it alone here. No behaviour changes, so the existing tests should pass unchanged. A compile of the whole project should confirm that no stale references remain.